The class that sends pending requests to the backend is very hard to read and maintain. Its reactive calls go through short, meaningless names, and the emitter is cast to an internal implementation class just to deliver the result. Nobody reviewing it can easily tell which hook logs a finished send, how errors are handled, or how the worker's result is reported. The workers that use this class have the same problem. The class should read as ordinary reactive code using the library's public API, with exactly the same behaviour: same order of sends, same logging, same error handling, same success result.

Today the class builds a stream from `requests` and maps each `RequestWithPackage` to a completable from `parent.routine.sendRequest`, run one after another. Each send gets a six-argument peek call in which only the third slot holds `LogFinishedAction`; the other slots hold shared no-op consumers and actions. The result is then wrapped with `LogErrorMapper`. The chain is closed with two more opaque calls, which I read as "swallow any remaining error" and "subscribe". Finally the result is delivered by casting the emitter to an internal class. The class implements `s`, and the workers that use it implement matching opaque types.

The six-slot peek is the part most likely to be misread. I read the third slot as the completion hook. That means the finish logger should become `doOnComplete(logFinished)` and nothing broader, such as a terminate hook that would also fire on error. `LogErrorMapper` becomes the argument to `onErrorResumeNext`. Running the sends one at a time maps to `concatMapCompletable`, which I prefer over `flatMapCompletable` so each request is still processed in order. The trailing calls become `onErrorComplete()` and `subscribe()`. The class implements `SingleOnSubscribe` and reports through `emitter.onSuccess(result)`, with no cast. The order stays the same: success is emitted after `subscribe()` returns, as the existing comment says. Whether that timing is right deserves its own look, not a change here.

Other code has to line up. `sendRequest` must return `io.reactivex.Completable`. `LogFinishedAction` has to be an `Action`, and `LogErrorMapper` a `Function` that returns a `Completable`. I still need to check both handler classes. The worker classes that build on this need the same move to `Single`, `SingleEmitter`, `Schedulers.single()` and `flatMapCompletable`, and their doc comments should name real results such as success and retry.

A test should check the following:
- Sends happen in list order.
- The finish logger runs once for each send that completes, and never for one that fails.
- A failing send is routed through `LogErrorMapper` and does not stop the requests after it.
- The emitter receives `Result.success()` for both an empty and a non-empty list.